The tool-cover constraint block for the first animation state calls unclear single-letter members on ConstrainScope (a(...), h(...), Dimension.a()). It should use the readable ConstraintLayout Compose API so the layout's intent is obvious to maintainers. The layout it produces must not change.

Today ConstraintSetAnimation1ToolCover's invoke calls constrainAs.a(parent) before linking start, end and top to the parent. It then links bottom either to toolCover.top with -44.dp or to toolCover.bottom with 12.dp, depending on toolBarType. Last it calls constrainAs.h(Dimension.a()). From how they are used, a(parent) probably centers horizontally on the parent, and h(Dimension.a()) probably sets the height to fill the constraints. The names hide this and may not even resolve against the public ConstrainScope API. I'll replace them with centerHorizontallyTo(parent) and height = Dimension.fillToConstraints. I set the property directly instead of keeping a helper call, so the block reads like ordinary ConstraintLayout code.

The sibling constraint classes use the same pattern: the Animation2 tool cover, the bottom and page covers, and the guidelines. BodyTuneToolBarConstraints should also drop the AlbumConstraints.applyFillConstraints helper and set width and height directly. I'll convert them all the same way. The toolBarType branch and both bottom margins stay untouched. A screenshot or layout test should check that the tool cover is still centered and spans exactly from the parent's top to the chosen bottom anchor in both toolbar modes.